ListenPrinterError decides whether a print queue entry is a printer error by comparing its status to the bare literal 3. That number hides what it means and can quietly drift from the printer module's own status definitions. The check should use the shared, named failed status so it reads clearly and stays in sync.

Today the use case takes the last printing status from PrintingQueueRepository. It keeps an entry only when `status == 3`, then copies the response, order and receipt fields into a PrinterError. The comment says "status 3", but nothing in the code ties 3 to a failure, so a reader has to guess. If the printer module ever changes its codes, this check breaks without any warning. The printer domain already has a PrintStatus enum, and its Failed entry carries a code. I'll compare against `PrintStatus.Failed.code` and import the enum.

Comparing on `.code` keeps `status` as a plain number, so the model and repository don't need to change. I still need to confirm that Failed's code really is 3. Otherwise this stops being a pure rename and changes which entries count as errors. The comment about status 3 should probably name the failed status instead. A test should check that only an entry with the Failed code produces a PrinterError. Entries with other codes, and null entries, should produce nothing.